When a user starts a synchronisation and then backs out, the screen stays stuck in its current orientation. Rotation is locked as soon as synchronisation is requested. It is only released when the synchronisation itself finishes. So pressing "Annuler" on the first confirmation, or pressing Back on that confirmation or on either "re-fetch today's / tomorrow's list?" question, leaves the activity unable to rotate until it is recreated. Leaving these dialogs without synchronising should restore normal rotation. Behaviour when the synchronisation actually runs should not change.

DoSynchro calls MiscHelper.DisableScreenOrientation right away and relies on the synchronisation handler to re-enable it at the end. The first dialog's listener does nothing but return on BUTTON_NEGATIVE, so "Annuler" leaves the lock in place. None of the three AlertDialogs has a cancel handler. A Back press dismisses them without calling the click listener, so the flow just stops there, still locked. For the two "Une liste d'inscrits a déjà été obtenue…" dialogs, I expect "Non" continues the chain, on to RecupererListeDemain or DoSynchroActions. That would eventually reach the handler, so only Back is a leak there, but I should confirm what "Non" really does.

My fix is to call EnableScreenOrientation in the BUTTON_NEGATIVE branch of the first listener, and to give all three builders an OnCancelListener that does the same. I'll use a cancel listener rather than setOnDismissListener on purpose. Dismiss also fires after "Continuer" or "Oui", which would release the lock while the synchronisation is still running and defeat the point of locking. Making the dialogs non-cancellable would also avoid the leak, but it takes Back away from users, which is worse. I'll also update the comment in DoSynchro so it lists these exit paths.

Edge cases: a touch outside the dialog probably counts as a cancel too, and the same listener covers it. Re-enabling orientation when it is already enabled should be harmless, but that helper still needs a look.

A test should check three things. "Annuler" and Back on the first dialog each unlock orientation. Back on each re-fetch dialog unlocks it. "Continuer" and "Oui" keep it locked until the handler finishes.